ByteChannelSource implements ktor's read channel interface, but it is still written against the old shape of that interface and no longer compiles now that ktor-io is on the newer API. Its buffer, the "is closed for read" check, the close-cause lookup and the wait-for-bytes call all use old members that the interface has dropped or reshaped. It needs to be brought up to the current read-channel contract while keeping its behaviour. Reads must still succeed after close until the buffered bytes run out, and close causes must still be rethrown in the same wrapped forms.

Right now the class overrides a `buffer` property, the functions `isClosedForRead()` and `getCloseCause()`, and `awaitAtLeast`. The current read-channel interface exposes instead an internal `readBuffer` of type kotlinx-io `Source`, `isClosedForRead` and `closedCause` as properties, and `awaitContent(atLeast)`. The close token type, probably aliased here as `ClosedCause`, is now ktor-io's internal `CloseToken`, and its throwable is reached through `origin` rather than `cause`. None of the old overrides line up with the interface any more. `Buffer2` also appears to be a kotlinx-io buffer now, so emptiness is tested with `exhausted()` instead of `isEmpty()`.

I keep `buffer` as a plain public property, since the class's own code still uses it, and add a `readBuffer` getter marked `@InternalAPI` that returns it. Copying bytes into some separate structure would only create a second source of truth. Because `CloseToken` is internal, I need a file-level suppression of the invisible-reference, invisible-member and exposed-property-type warnings. That is ugly, but the stored `closeCause` keeps the same form as before. Probably other parts of the class still need a look, such as the write side, `cancel` and any `flushedBytes`-style members.

For the cause mapping, the old `ChannelCloseException` branch called `cause()`. With the alias now pointing at kotlinx `CopyableThrowable<*>`, the equivalent is `createCopy()`. Cancellations and everything else keep their wrapping. I also point `awaitContent` at the `closedCause` property. A test should check three things. After close with bytes still buffered, `isClosedForRead` stays false until the buffer is exhausted. After close with a cause, `awaitContent` rethrows the mapped exception. After close with no cause, it answers `buffer.size >= atLeast`.